Calling getAllConnectedIos on an IoDevice throws a NullPointerException when one of its connections has no "from" element, or when that element has no parent. That breaks any caller walking the device graph. It should skip such connections and still return the IO devices it can resolve.

Today getAllConnectedIos loops over getConnections() and, for each connection, reads connection.getFrom().getParent().getKind() straight away to check for ElementKind.IO. A dangling connection has a null endpoint, and an endpoint element can exist without a parent. Either case dereferences null and aborts the whole collection. The Javadoc already says parents are not null-checked, and that no longer holds for the first-level lookup.

I'll short-circuit on a null getFrom() and a null parent before the kind check, so such connections are skipped and not reported. That keeps the return type and the kept-duplicates behaviour as they are. I'm not wrapping the loop in a try/catch, because that would hide the bad entry and drop the devices not yet collected. I'll narrow the Javadoc so it refers only to the children's parents. The IoNode link walk over getTarget() has the same pattern, so it gets the same guard. The rest of this method still needs a look for similar unchecked dereferences. A test should build a device with a null-from connection and one whose from-element has no parent next to a valid IO connection, and check that only the valid device comes back and nothing throws.